Two registry-reading loops in WinUtility call their loop variable `str` even though it holds a registry value name or a subkey name. One loop also casts the result of `subKey.getName()` to String when that cast is not needed. Readers have to work out what the variable means. The loops should state their purpose plainly, and their behaviour must not change.

The first loop walks `key.valueElements()` and skips any entry whose name does not start with `prefix`. It then reads the entry with `getStringValue`, maps it to `EMPTY` when `NoSuchValueException` is thrown, and puts name and value into the map. The second loop walks `key.getSubKeys()` and adds each subkey name that starts with `prefix`, and that match is case-sensitive. In both loops the variable is called `str`, which hides what it holds. Next to `value` in the first loop it reads especially poorly. I will rename it to `name` in both loops.

In the subkey loop, `getName()` is probably already typed as String. If so, the `(String)` cast is noise and can go. I need to check its declared return type before dropping the cast. The cast on `e.nextElement()` has to stay because the Enumeration is raw.

This is a pure rename with no change in behaviour. The prefix test, the empty-string fallback and the map and list contents all stay the same. Any tests of prefix filtering, the fallback to `EMPTY`, and case-sensitive subkey matching should pass unchanged.